The splash ad's error and ready paths build their `AdLoadParams` with the wrong fields. The error's show priority goes into the page index, and the ad's id list goes into the ad list rather than the size list. Downstream code that reads these result objects then sees wrong or empty values. The splash ad should fill the same fields the other ad types use.

In `SplashTypeOneAd`, the error override passes `adError.getShowPriority()` to `setPageIndex`. Both places that report a cached or loaded ad pass `currentAd.getIds()` to `setAds`. The interstitial and cached reward loaders are being moved to `setShowPriority` for the error priority. `NormalInterstitialAd` is being moved to `setSizes` for `getIds()`. So the builder probably has dedicated fields for these values, and the splash ad is the odd one out. Anything that reads show priority or sizes from a splash result probably gets a default today.

I want to change only the setter name at each of the three call sites. The other values stay in place: ad count, cache flag, app id, token, width holding the error code, pos id holding the error message, and source. I am not reshuffling those, so behaviour elsewhere stays the same. I still need to check that `setShowPriority` and `setSizes` accept the types that `getShowPriority()` and `getIds()` return, and that nothing still reads page index or ads for splash results. A test should build a splash error and a splash ready result, then assert that show priority and sizes carry the source values.